The response adapter for the album web-app URL fragment does not build against the Apollo runtime the app depends on. It imports its adapter, scalar-adapter, JSON reader and writer types from packages named `graphql` and `json`, and it reads and writes every URL through album-specific adapters on an `Adapters` holder. It should use the standard Apollo API types instead, and the URL fields should be handled as plain strings. The wire format and each field's nullability must stay as they are, so that album URL data still parses and serializes correctly once the sibling fragment adapters are moved over too.

The adapter reads the fragment with a `selectName` loop over `RESPONSE_NAMES` and fills seven locals. Indices 0, 3, 4, 5 and 6 (`album_settings_url`, `album_photos_published_url`, `album_photos_review_url`, `upload_url`, `share_url_with_auth`) go through `Adapters.NonNullAlbumAppUrlAdapter`. Indices 1 and 2 (`onboarding_url`, `web_gallery_url`) go through `Adapters.AlbumAppUrlAdapter`. Any other result breaks out of the loop. According to the comment, a repeated key keeps its last value. `toJson` writes every key without condition, in the same order as `RESPONSE_NAMES`, so the nullable URLs still emit their key. The caller opens and closes the enclosing object.

The trouble is where these names come from. `Adapter`, `CustomScalarAdapters`, `missingField`, `JsonReader` and `JsonWriter` are imported from `graphql` and `json`, not from Apollo's `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` packages. The URL adapters live on an `Adapters` object whose role is unclear. The sibling adapters have the same issue in other forms. The album folder adapter uses `D2`/`H2` imports with short names like `b_2.a` and `b_2.i`, and calls `reader.c1` instead of `selectName`. The free gallery folder adapter uses `D2.Adapters`. None of this lines up with the library the project builds against.

The fields are plain Kotlin `String`/`String?` values, so Apollo's built-in `StringAdapter` and `NullableStringAdapter` are the right fit. I could route the URLs through `customScalarAdapters`, the way `RecordID` is decoded in the free gallery folder adapter. That only makes sense if the URLs were a registered custom scalar, which they probably are not, since a plain string is what gets stored. I could also keep a project-level holder with album-specific adapter names, but that adds nothing beyond a layer of indirection over the built-ins.

Nullability matters most here. Each non-null adapter has to become `StringAdapter` and each nullable one `NullableStringAdapter`, on both the read and write paths. If I swapped in the non-null adapter for `onboarding_url` or `web_gallery_url`, an explicit JSON null would fail instead of yielding null. If I did the reverse on a required field, the error would only show up later, in the required-field checks. `missingField` is still needed for those checks, so it must be imported from the Apollo package as well. The loop structure, key order and unconditional key writes stay as they are.

Beyond this file, the album folder adapter can keep its `a_2`/`y_2`/`f_2`/`g_2` names as import aliases of the Apollo types. Its fields then map to `StringAdapter`, except `web_gallery_url` and `members_csv_import_url`, which take `NullableStringAdapter`. Its `c1` becomes `selectName` and `D2.f_2.a` becomes `missingField`. The free gallery folder and hierarchy album adapters need the same treatment, switching to `responseAdapterFor`, `.obj()`, `.nullable()`, `IntAdapter`, `BooleanAdapter` and the like. Any other code that still refers to the old `graphql`/`json` or `D2`/`H2` packages needs a look so the build is consistent.

A test should round-trip a fully populated fragment through `toJson` and `fromJson` and check that every field matches. It should confirm that null `onboarding_url` and `web_gallery_url` values still emit their keys with null and read back as null. It should also check that leaving out a required URL such as `upload_url` reaches `missingField` for that name, and that a repeated key keeps the last value read.